When the map screen's ViewModel is destroyed, an inspection load that is still running keeps going, because it is launched on a global scope that does not follow the ViewModel's lifecycle. It can then finish against a ViewModel that is gone, wasting work and possibly touching stale state. A pending load should stop when the ViewModel is cleared.

Right now the load method sets isLoading to true and launches a LoadInspectionsAction with BuildersKt.launch on GlobalScope.INSTANCE. It throws away the Job that launch returns. The comment even says the coroutine is not tied to the ViewModel's lifecycle. Once the ViewModel is cleared, nothing can stop the work, and the action probably still posts to the LiveData fields and clears isLoading on a dead instance. The cleanest fix would be viewModelScope. From Java, though, that means bringing in the lifecycle Kotlin extension, and it would change which scope and dispatcher the action runs on. I prefer to keep the GlobalScope launch as it is, store the returned Job in a field, and override onCleared to cancel it when it is non-null. Job.cancel takes a CancellationException, and from Java I have to pass an explicitly cast null to pick that overload. I also update the comment, because it should no longer claim the coroutine has no tie to the lifecycle.

Edge cases: if no load ever started, the field is null, so I guard for that. Cancelling a job that has already finished is harmless. Because cancellation is cooperative, LoadInspectionsAction should check for cancellation at its suspension points, and that still needs a look. After cancellation isLoading may stay true, which is fine since the ViewModel is finished. A test should confirm that clearing the ViewModel during a load cancels the job and that no LiveData update arrives afterward.